The view binding for FirstNewsFragment looks up its arc icon list and floating banner through `Utils.f`, a short, unclear helper name. Other binding classes use ButterKnife's descriptive `Utils` names. This one should match them so it reads clearly and builds against the same helper API.

Right now the constructor fills `target.arcIconLayout` from `R.id.arc_list` as an `ArcIconLayout`, and `target.floatBanner` from `R.id.float_banner` as a `Banner`. Both go through `Utils.f`, passing the source view, id, field description and class. The call shape matches ButterKnife's required, typed lookup, so I'll switch both to `Utils.findRequiredViewAsType` and keep the same arguments. That is what the other binding classes are moving to, alongside `findRequiredView`, `castView` and `doClick`. This fragment binds no click listeners in this constructor, so only the typed lookup is needed here.

I could instead add an `f` alias that forwards to the real helper. I'd rather not: it keeps an unclear name alive and splits the API between spellings. The ids, field strings and types stay exactly as they are, so behaviour should not change. A missing view should still fail with a message that names the field.

Other binding classes probably still need a look for leftover short names. A test should bind against the inflated layout and check that both fields are non-null and of the right types.